The adapters' bind methods copy the `position` parameter into a throwaway `pos` local before using it. This adds noise and makes readers wonder whether the copy matters. The adapters should be tidied so they read plainly, with no change to what rows show or what taps report.

In `jobSeekerAdapter.onBindViewHolder`, `pos` is assigned once from `position` and never changes. It is used twice: to fetch the `JobSeekerModel` for the row, and inside the click lambda, which calls `jobSeekerList.get(pos)` at tap time. The copy looks like a holdover from needing an effectively-final variable for the lambda. But `position` is never reassigned, so it already qualifies and the lambda can capture it directly. That keeps the same value and the same lookup. I am not switching to a live holder position here. That would change what a tap resolves to, and this work is only meant to tidy the code.

The existing comment about the list being read again at click time with the bind-time index stays accurate, since that behaviour is unchanged. The sibling adapters (services, farmer, my services, my products, products-others) carry the same copy and get the same treatment. Some also have redundant `(View)` and `findViewById` casts that can go. A test only needs to confirm that binding and tapping a row still deliver the same item.